The geofence visit detail screen no longer agrees with the report detail base activity it extends, and neither do the other report detail screens. Each speaks a slightly different dialect: some override properties and some override functions, header lists use different element types, the title and bottom-text lists are untyped or typed differently, and the row callback names differ. The screens should all follow one typed contract, keyed to their own detail item type, so they build together and the table always gets proper title items. Screen ids, categories, headers and row behaviour must stay as they are.

Right now GeofenceVisitDetailActivity extends BaseReportDetailActivity with no type argument. It takes title and bottom-text items as ArrayList<*>, builds titles from a List<ColumnHeader>, and overrides screenId and category as val getters. Tapping a row goes to onItemSelected, the vehicle type goes into subtitle2, and results are observed through viewModel.geofenceVisitDetails. Its sibling screens, such as BaseLocationDetailActivity, GeofenceToGeofenceDetailActivity and AddressWiseDetailActivity, drift in other directions. They use createTableAdapter with ArrayList<String> bottom text and List<TitleData> headers. So there is no single shape the base class can rely on, and the row type only reaches BaseTableAdapter through what each screen's createTable or createTableAdapter builds.

I'll make the base class generic in the row item and move every screen onto the same contract. That contract is function overrides for getScreenId, getCategory and the other metadata, createTable taking ArrayList<TitleItem> for both titles and bottom text, getTitleItems taking List<Header>, onItemClick(item), and subtitle in place of subtitle2. I could keep the wildcard lists and cast inside the base class, but then a mistyped bottom-text list would only fail at runtime. Typing it removes that risk. This screen keeps returning null from createAdapter, the empty click handler stays empty, pageNumber still carries the vehicle id, and handleVisitResult still hides progress before branching.

Other code has to move with this. The view model needs a getGeofenceVisitDetails() accessor. GeofenceVisitDetailItem.getTitleItems probably has to accept List<Header> and return ArrayList<TitleItem>, which still needs a look. The remaining detail activities and the base class itself need the same treatment. A test should check that this screen still reports "1432" and "Detail", that the subtitle gets the vehicle type and the header gets the vehicle name, and that clicking a row does nothing.